Cancelling an order in the order list removes its row even when the server refuses the cancel, for example because the order was paid elsewhere in the meantime. The user sees the refusal message but the order vanishes anyway. The row should stay unless the server confirms the cancel.

In postcancel, the response listener parses the reply into a DelAddress, toasts the message from getDatas(), and then always removes the captured group from list and calls notifyDataSetChanged. The code in the reply is never looked at, so a refusal such as a wrong order state looks the same as a success. The doc comment even says so. The fix is to remove the row only when ordercal.getCode() equals "200". I compare with "200".equals(...) so a null code counts as failure and does not throw. The toast stays unconditional, so the user still sees the server's reason either way. The error listener is separate and stays as it is.

The same pattern lives in OrderFram1Adapter and VirtualListAdapter, and they get the same guard. A test should pin down two things. A refused cancel shows the server message and leaves the row in place. A later successful cancel removes it.